On wide-ratio screens, the camera's settings bar ends up in an inconsistent state after the effects panel closes or the settings container is dismissed. The bar slides in or out, but the code treats it as having done the opposite. The wanted outcome is that the tracked state matches what is actually on screen after each slide, so later toggles behave correctly.

When effects close on a wide-ratio screen, the code cancels any running settings animation and calls slideInView on uiSettingsBar. The completion callback it passes is clearSettingsAnimatorAfterHide, which runs the "hidden" cleanup after a show. In the other branch, where the settings container goes INVISIBLE and the bar is VISIBLE, slideOutView gets clearSettingsAnimatorAfterShow. The callbacks are simply swapped. The post-animation cleanup, probably the final visibility and the reset of settingsAnimator, then contradicts the direction of the slide, and the bar can end up hidden or stale.

The fix is to pair each slide with the callback that matches its direction: slide in with clearSettingsAnimatorAfterShow, slide out with clearSettingsAnimatorAfterHide. I'm not restructuring anything. The callbacks already exist with clear names, and they're likely used correctly elsewhere, so that use is worth a quick check. A test should close effects on a wide-ratio view and assert the bar is visible once the animation ends. It should also dismiss the settings container and assert the bar is hidden, including when a second toggle cancels a slide still running.